Some tests need real time to pass with the main looper being run, for example in the fare test after the double click on willBackB. Today each test does this its own way: some sleep the thread and then idle the looper once, others write a deadline loop. I want one shared way in the common test base that keeps the looper running the whole time, so these waits behave the same and read clearly.

In orderFormShowsZoneRouteAndStraightLineFares, after the two clicks on willBackB and a settle(), the test calls Thread.sleep(400) and then idles the main looper once. During the sleep nothing posted to the main looper runs. Whatever was scheduled then runs in one batch at the end, which is not how the app runs it. The same sleep-then-idle pattern appears in the places and sign-in tests. ChooseTest instead builds a deadline from System.currentTimeMillis() and waits on it with waitFor, which probably keeps the looper running as it polls. That second form is the better behaviour, but it is repeated inline each time.

So I will put a static runFor(millis) in AppTest that sets a deadline and calls waitFor until the clock passes it. Each test then calls runFor(400), runFor(500) and so on. Because nothing sleeps anymore, Thread.sleep no longer throws into the test methods, so their "throws Exception" clauses can go, and the Looper import can go where nothing else uses it. One thing still needs checking: this is only correct if waitFor really runs the looper between checks. The fare assertion after the wait should still expect 80,000 rials.